Every tool panel that shows an undo/redo quick-option row carries its own copy of the same code. The sticker options, the text design options and the main menu each build the list and its adapter, find the list view, enable undo and redo from the history, show the row only while the panel is the open tool, and save a history step when a touch ends. The copies can drift apart, and each new panel with undo/redo would need yet another copy. The shared tool-panel base should provide this once, so that a panel only says where its quick options go.

Today the base tool panel offers only a small helper, enableHistoryOptions. It takes a list of options, the undo and redo ids and the HistoryState, and sets each HistoryOption's isEnabled from hasUndoState and hasRedoState at getHistoryLevel(). Everything around it lives in the subclasses. TextDesignOptionToolPanel and StickerOptionToolPanel each keep two HistoryOptions with private OPTION_UNDO = 0 and OPTION_REDO = 1, a DataSourceListAdapter and a nullable HorizontalListView found under R.id.quickOptionList. Each also has onHistoryChanged (helper plus notifyDataSetChanged), changeQuickOptionVisibility (VISIBLE only when menuState.currentTool === this, else INVISIBLE) and saveHistoryOnTouchEnd (saveLocalState when it is the open tool). MenuToolPanel repeats the adapter, the list view and the visibility method, but it uses menuConfig.quickOptionsList and R.id.optionList.

The copies are nearly identical, so I want the base class to own them. It will hold the current quick-option list, a lazily made adapter and the list view. A protected attach method will take the panel view, the options and the list id, set the adapter's data, find the view and connect it. The options default to a per-instance lazy pair of undo/redo HistoryOptions, and the id defaults to R.id.quickOptionList. With those defaults the sticker and text design panels only pass their panel view. The main menu passes its configured list and R.id.optionList. A parameter is better than a second overridable hook for the id, because it keeps the one outlier explicit at its call site. onHistoryChanged, changeQuickOptionVisibility and saveHistoryOnTouchEnd move up as open methods, and the ids become private constants in a companion object. The undo/redo helper goes away because the base now knows its own list and ids.

The default options must be created for each panel, not shared. isEnabled is mutated on the option objects, and two panels sharing one list would show each other's state. A lazy instance property gives each panel its own copy. The list view stays nullable, and onDetach in the base clears it before calling onDetached. A visibility change before attach, or after detach, then does nothing, and subclasses no longer clear it themselves. Before any attach the quick-option list is empty, so onHistoryChanged just refreshes an empty adapter.

The main menu undoes on the editor's own history, so it overrides getHistoryLevel() to return 0, while the default stays 1. Its configured quick options come from UiConfigMainMenu, not from the defaults. Whether their HistoryOption ids match 0 and 1 still needs a look. If they don't, the base onHistoryChanged would never enable them, so the menu may need its own override or to keep its existing handling. The menu also inherits saveHistoryOnTouchEnd now, which it did not have before. That probably stays harmless only as long as nothing routes touch-end events to it, and it still needs checking.

In the subclasses, I delete the duplicated fields, the methods and their now-unused imports, such as HistoryState, HistoryOption and HorizontalListView where nothing else uses them. The sticker panel still needs its own adapter and HorizontalListView for optionList. These three methods were probably called through an event binding tied to each concrete class. I need to check that the binding still reaches them once they are declared on the base class, and that other panels with the same pattern can adopt the new helper.

Tests should pin down the following. Undo is enabled only when hasUndoState holds at the panel's level, and redo only when hasRedoState does. The main menu checks level 0. Two panels keep separate enabled states. The row is visible only while currentTool is that panel, and a call after detach doesn't touch a stale view. A touch end saves local state only when the panel is the open tool.